The request helpers still take the old result-callback type for their completion parameter. The callback implementations they receive now implement the shared transform interface instead. AuthenticatedRequester.sendRequest should accept that shared callback type, so callers across the app can pass their existing callbacks without adapters or casts.

AuthenticatedRequester.sendRequest sends a request with a bearer token. It stays a GET unless the method is exactly "POST", in which case it uses formBody. The result goes to a parameter typed as ResultCallback2. Elsewhere in the project the dispatcher classes, DispatchingCallback and CallbackRouter, now implement ValueTransform from app.core. ApiHelpers.sendAuthorized and BackgroundTask5 move to the same type. So sendRequest has to take ValueTransform as well, or callers will no longer type-check. I am retyping the parameter rather than adding a wrapper that turns one interface into the other. A wrapper would leave two callback shapes alive and keep the old type around. The class also needs imports for ValueTransform and for LazyValue, which the constructor already uses for the client, both from app.core.

The body of the method does not change. The GET/POST choice, the Authorization header and the way the callback is invoked all stay the same. I only need to confirm that ValueTransform offers the same invoke method that the body calls. Any other callers of sendRequest probably need the same type change and should be checked. A test should pin down three things: the bearer header is sent, a non-"POST" method ignores formBody, and the passed ValueTransform receives the result.